On the home page fragment, the delayed permission request never happens, because the 5-second countdown is created but never started. When the shop-data request fails, nothing tells the user. Logout events are also matched too loosely, so other event tags can wrongly reset the shop name to "首页". All three should behave correctly.

In HomePagerFragment a CountDownTimer of 5000 ms with a 1000 ms tick is built, and its onFinish calls initPermission. But start is never called, as the comment "计时器创建后未启动" itself admits, so permissions are never requested this way. Starting the timer fixes that. Once it runs, though, onFinish can fire after the fragment is detached, and initPermission probably needs a host activity. So I only call it when isAdded() is true, rather than keeping a timer reference to cancel later.

The post request's onError is empty. I'll show "网络异常，请稍后重试" through ToastUtil so the failure is visible. In the event handler, "loginOut".contains(tag) is true for any substring of "loginOut", including an empty tag. Since tag is built as postResult.getTag() + "", a null tag becomes "null", and "null" is not a substring. I'll switch to tag.equals("loginOut"), which is null-safe because tag is never null. A test should check that only the exact "loginOut" tag resets the shop name, and that the timer calls initPermission after 5 seconds only while the fragment is attached.